The ICardService subscription methods, rxSubscribeCardAccounts and rxSubscribeLorreVo, declare their return type as the unclear name A2.c, not a real RxJava type. Callers can't tell what handle they get back or how to stop a listener. These methods should return a proper RxJava Disposable that callers can hold and dispose.

Today both callback-based subscription methods in ICardService return A2.c. The name is unclear and doesn't match the io.reactivex types the rest of the interface uses (Single, Completable). CardServiceImpl already imports io.reactivex.disposables.Disposable, and its subjects now come from PublishSubject.create, so whatever subscribe returns there is a Disposable. I'll import io.reactivex.disposables.Disposable and make both signatures return it. Aliasing the import as c, the way several other files do, would be less clear, so I'll use the plain name in the interface. The callback parameter types stay as they are.

The implementations in CardServiceImpl and every caller that stores the result in a field typed A2.c probably need a look so the types still line up. The alias approach in other files should keep most of them compiling. A test should subscribe through each method, check that events reach the callback, then call dispose on the returned handle and check that later events no longer arrive.